Our base fragment, which acts as an RxLifecycle provider, never emits the CREATE_VIEW event. Anything bound until DESTROY_VIEW, or waiting for the view to exist, behaves wrongly. The fragment should emit CREATE_VIEW each time its view is created, so view-scoped subscriptions work correctly.

Right now `b_2` pushes `FragmentEvent.CREATE` into `lifecycleSubject` from `onCreate`. I'm not sure CREATE_VIEW is emitted anywhere else in the class, so I'll check whether an `onViewCreated` override already does it. The fix is to watch `getViewLifecycleOwnerLiveData()` and emit CREATE_VIEW whenever a non-null owner arrives. The LiveData posts null when the view is destroyed, and that must not produce a second event. I prefer this to overriding `onViewCreated`, because that override could be shadowed by subclasses that forget to call super. The LiveData fires whenever a view lifecycle owner is created, even across repeated view recreation on the back stack.

I use `observeForever` because there is no lifecycle owner that outlives the fragment here, and observing with `this` would delay delivery until the fragment is started. The observer is never removed. That is probably acceptable, since the LiveData lives on the fragment itself, but I should keep it in mind. A test should check that CREATE_VIEW comes after CREATE and fires once per view creation, including after the view is recreated. It should also check that no event is emitted when the owner becomes null.